In `BadgeUpdatedActivity.showBadge()`, the two share cards built for a badge are held in variables called `badge2` and `badge3`, and the captured bitmap is held in `b`. These names hide the fact that one card is saved and captured to the gallery while the other is shown in the share dialog. A reader has to trace every use to tell them apart, and the comment has to explain what the names should already say. The variables should be named for their roles, with no change in behaviour.

Right now `showBadge()` looks up the badge in `BadgeManager.currentBadges` and builds two `BadgeShareCardView`s. Each is 1082 px wide, made invisible and given the badge. Both go into `binding.mainContainer` after the container is cleared. After one global layout pass, the first card calls `saveImage()` and the second is passed to `ShareDialog.ShareDialogBuilder`. Inside the permission callback, the first card is captured with `captureBitmap()` and, if that is non-null, saved to the gallery under a random UUID name. The only problem is naming. `badge2`, `badge3` and `b` say nothing about which object is which, and `badge2` sits right next to a real `badge` variable, which invites mix-ups.

I'll rename the cards to `savedCard` and `dialogCard` and the bitmap to `bitmap`. These names come from what the code already does with each object: one is saved and captured, the other belongs to the dialog. I'll also update the comment that names the two cards so it matches. I considered pulling the duplicated card construction into a helper, but that is a structural change beyond a rename, so I'm leaving it. `badge` stays as it is, since it really is the badge.

Nothing else should change. The container still adds the saved card before the dialog card, the null check on the capture stays, and the dialog is still dismissed even when no bitmap is captured. These are all local variables, so no other code is affected. There is nothing new to test. Any existing check on the share flow should still show that the saved image comes from the first card, that the dialog receives the second, and that a null capture skips the gallery save and the success toast.